The crash-shield setup code is cluttered with local variables that grab a singleton's INSTANCE and are then never used. Each feature handler, the feature manager and the SDK object are all called through static methods such as enable(), isEnabled(), checkFeature() and getAutoLogAppEventsEnabled(), so these locals add noise, may draw unused-variable warnings, and make the setup flow harder to read. Please clean this up so the install and enable paths read plainly, while keeping behaviour and the order of feature checks exactly the same.

Right now install() and the enable helpers assign values like FacebookSdk.INSTANCE, FeatureManager.INSTANCE, ExceptionAnalyzer.INSTANCE, CrashShieldHandler.INSTANCE, ThreadCheckHandler.INSTANCE, ErrorReportHandler.INSTANCE and ANRHandler.INSTANCE to locals such as sdk, featureManager, crashShieldFeature and anrReporting. None of these locals is read again. Every following call goes through the class statically, for example FeatureManager.isEnabled(...) or ANRHandler.enable().

The one thing I need to be sure of is that reading INSTANCE does nothing the static call would not already do. Reading a static field and invoking a static method on the same class both trigger class initialization, and each removed read comes directly before a static call on that same class. So initialization still happens, at the same point in the flow. I could instead route the calls through the instance, but that is the opposite of what the static-style methods invite and would keep the noise. Dropping the locals is the smaller, clearer choice. The CrashShield and ThreadCheck checks stay independent and in the same order. The early return when auto-logging is off stays where it is. So do the three checkFeature registrations for CrashReport, ErrorReport and AnrReport.

Nothing outside this class should need to change. The INSTANCE fields themselves stay, because other code may still use them, which is worth a quick search. A test should check that install() still registers all three feature callbacks when auto-logging is on and returns early when it is off. It should also check that a crash-report callback with CrashShield and ThreadCheck enabled still enables each handler.